When the IDE starts with no documents open, the palette does not show its "No Components" page. The placeholder only appears later, after editors have been opened and then closed. A fresh start without files should behave the same as having no editor: the "No Components" drawer should be shown expanded. Closing editors one at a time through File > Close should also keep the palette in step. After each close it should show the page for whichever editor becomes current, and it should reach the empty state once the last editor is gone.

In `PaletteWindowImpl`, `_synchronizePalette` sends a view to `synchronizeWithEditor` only when it is an `Editor`. Everything else goes to `synchronizeWithView`. The method comment even says a null view goes to `synchronizeWithView`, since null is never an instance of `Editor`. At startup with no files, the first synchronization probably arrives with a null view and takes that path. `synchronizeWithEditor` is the path that shows the inactive page, so it never runs. The test suite hides this because `IdeFixture.start(FILES)` opens the files before any assertion, so the palette never synchronizes with nothing open.

The fix is to send null to `synchronizeWithEditor` as well, where "no editor" already means the inactive page. The cast of null to `Editor` is harmless. I could instead teach `synchronizeWithView` to handle null, but that would duplicate the empty-editor logic in a second place. I still need to check that `synchronizeWithEditor` accepts null cleanly on first use, including when the editor listener has only just been registered. The method comment must change to say null now goes to `synchronizeWithEditor`, which shows the inactive page.

The test harness has to change too. `@BeforeAll` should start the IDE without files and record `state("No Components")` right away, before each test opens the files. That recorded value is then asserted as "expanded" in the test about pages following the active editor. At that early point the drawer may not be docked yet, so `getDrawerWindow` can return null. The `state` helper needs to report "hidden" in that case rather than throw.

For closing, I want the real user path rather than closing every editor at once through `EditorManager`. The test should find the "Close" item in the File menu popup and click it on the EDT. After the first close it should pin down the intermediate state: "sample.tst" is the current editor, the selected page is "gamma", and "JSP-Tags" is hidden. Two more closes should then leave an empty page list, a null selected page, and "JSP-Tags" still hidden.